The shared application helper that every screen reaches through `globalVariable` exposes methods with vague or misleading names. Examples are `getDefaults` for reading a stored string, `errorDialog`, `initProgress`, `dip2px`, `sendFirebaseAnalyticsData` and `clearApplyActivity`. New contributors cannot tell what these do without opening the helper. I want these helpers to have descriptive names, used the same way in every caller, including the AMI household usage analysis fragment. Behaviour must not change: the same dialogs, tokens, sizes, analytics events and navigation. Any name that does not say what the value is still needs a look before the rename is final.

This fragment leans heavily on `GlobalVariable`. In `onCreateView` it logs an analytics event through `sendFirebaseAnalyticsData`. `declare()` builds the progress dialog with `initProgress`. Each of the four network calls (analyses, subscribe/check, getData, subscribe) passes `getDefaults("access_token", getActivity())` as the token. Failures go through `errorDialog`, either with the server's `message` or with `system_alert_dialog_error_title` from the catch blocks. The two popups size their window to `width_pixel` minus `dip2px(getActivity(), 40)`. The kWh comparison bars use `dip2px` for the 45dp minimum and the 160dp full width. The subscribe success path calls `clearApplyActivity()` after dismissing the alert.

None of this is broken. The problem is that the names hide what the calls do. `getDefaults` is really a string preference read, and `dip2px` reads like a private abbreviation. `errorDialog` gives no hint that it is the simple one-button variant. The helper is probably being renamed as a whole, and the activity and the other fragments that use it are moving to the new names together. This file has to follow, or it stops compiling.

I'm doing a mechanical one-to-one rename. The mapping is `logFunctionEvent`, `createProgressDialog`, `getStringPreference`, `showSimpleErrorDialog` and `dpToPx`, plus `finishAllActivitiesV` for `clearApplyActivity`. A wrapper layer or deprecated aliases would leave two spellings alive across the project, which is exactly the inconsistency this work is meant to remove. I'm keeping every argument as it is: the same `"Y"`, `"AMI"`, `"AMI-住宅用電分析"` analytics parameters and the same `"access_token"` key. The dp values stay 40, 45 and 160, and the message sources are the same. The only difference at each call site is the method name, apart from the `width_pixel` field read in the two dialog width calculations.

Two of the new names bother me. The screen-width field `width_pixel` becomes `pendingRetries`, yet in the dialog code it is still cast to int and used as the screen width before subtracting 40dp. That name says nothing about width, and I don't want to argue it is right. It needs a look in the helper before this goes in. `finishAllActivitiesV` has an unclear trailing suffix, and I should confirm it does what `clearApplyActivity` did. I'm not changing the logic around either of them. The clamp `(int) www == minWidth || (int) www < minWidth ? minWidth : (int) www` and the `post()` blocks stay exactly as they are.

Beyond this fragment, every other caller has to move at the same time. That includes `BillNilmCPActivity`, `BillInfoLatestFragment`, `ApplyBlackoutMapFragment` and the rest of the project. Otherwise the build breaks on whichever side is left behind. A project-wide search for each old name should come back empty once I'm done, and that includes the field name.

For tests, I want `dpToPx` to return the same values the old conversion gave for 40, 45 and 160. I want `getStringPreference` to read the same stored `access_token` value, so requests keep authenticating. I want both dialogs to keep the width "screen width minus 40dp", which also confirms the renamed field still holds the screen width. The bar clamp should keep a 0.1 ratio against 160dp at the 45dp minimum. The analytics event should still fire with the same three strings, and the error dialogs should show the same text on the error and exception paths.